The Java song card launches a cover effect that should resolve the cover path for a song. Today `FileResolver` cannot be used there. The card builds it with an extra trailing null continuation argument and hands it over as the effect's launchable, and `FileResolver` accepts neither. Without this, the song card's cover never resolves. The card should be able to build and launch `FileResolver` directly.

Today `FileResolver` is a plain class. Its primary constructor takes the path, the version counter, the path state, the context and the song, and `resolve()` is a suspend function. The Java song card builds the effect with the same five arguments plus a continuation, which is null there, and expects a `jc.p_2` whose `invoke(scope, completion)` starts the work. The class offers neither, so the card cannot use it. Rather than move the resolution logic into a Java lambda, I keep `resolve()` as it is. I add a secondary constructor that drops the continuation and forwards the rest, and I implement `jc.p_2`. The other launchables being added alongside (`FavoriteImageSaver`, `WebDavRestoreJob`) take the same approach.

`invoke` ignores the scope. It wraps `resolve()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. That way it returns either the result or the suspended marker, as a suspend block should. The completion is cast unchecked to `Continuation<Unit>`, so the caller must pass a real continuation. A test should check that invoking through `jc.p_2` with a completion runs `resolve()` once. It should confirm that `versionCounter` is bumped and `pathState` is set, and that a suspension inside `resolve()` resumes the completion.